NoteHistoryFragment imports and annotates with names that are unclear (a `uj.l` annotation, an old SmartRefreshLayout package path) instead of the real EventBus and SmartRefresh APIs. Its event handler should carry the proper EventBus subscriber annotation, and the file should compile against the libraries the project now uses.

Today the fragment imports `uj.l` and uses `@l(threadMode = ThreadMode.MAIN)` on `onSelectedHistoryItemEvent`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is almost certainly meant to be EventBus's `@Subscribe`. An unclear alias like `l` hides that intent. It probably also breaks registration if EventBus looks for its own annotation. The same `uj.l_2` / `uj.c` pattern turns up in the sibling history, recommend, home and picture fragments, so I'm fixing them together. I'm importing `org.greenrobot.eventbus.Subscribe` and switching the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`, matching the other files.

In this file I only need to touch the imports and the annotation. The handler body, which filters by the activity's current page, stays as it is. I still need to check whether this fragment calls any SmartRefreshLayout methods by short names, like `M` or `l` in HometownHistoryFragment. Those would need to become `setOnRefreshListener` and `setOnLoadMoreListener`. A test should post `SelectNoteHistoryItem` and confirm that only the matching fragment updates its delete state.